Single-argument callbacks are typed inconsistently across the UI code. AppModeDispatch, and several list key and content-type mappers and form components, use a project-specific callback interface. Other code, such as the graphics-layer helper, uses a differently named one. The same kind of lambda therefore cannot be passed freely between these places. All of them should accept and store the standard Kotlin one-argument function type, so callbacks interoperate directly.

AppModeDispatch keeps a variant flag and two callbacks. It has two constructors, and the parameter order selects variant 0 or 1. Its j method reads the action callback into a local and uses it while rendering with the Composer. The action callback is typed as ActionCallback. Elsewhere the same kind of one-argument lambda appears as il1 or as ActionCallback. Because of that split, a lambda produced in one place probably has to be wrapped or cast before another place accepts it. The clean fix is to type the field, both constructor parameters and the local in j as kotlin.jvm.functions.Function1. I prefer this to adding adapters or keeping a shared custom interface, because Kotlin lambdas already implement Function1.

Behaviour must not change. Variant selection by parameter order stays as it is, and the int argument is still ignored. The edit is purely a type change, so the same calls happen in j. The sweep also has to cover every class that implements ActionCallback or takes one: the team, company and employee key and content-type mappers, the employee detail pane's clock-in verify action, AccessForm, the Hilt fragment constructors and BaseFragment. The graphics-layer helper needs the same change. Once all of those are converted, anything left still importing ActionCallback needs a look. A test should construct both variants with a plain Kotlin lambda and check that each still renders and invokes its callback.